Reply drafts in the comment tab get mixed up. They are stored per comment by like count, so two comments with the same number of likes share one draft, and a draft can jump to another comment when its likes change. Worse, posting a reply sends the target's like count to the server as the parent, so replies can land under the wrong comment or fail. Drafts and posted replies should follow the comment's own identity, and the store should build against the current shared helpers.

Right now the store keeps the top-level draft in draftText and reply drafts in a SparseArrayCompat keyed by targetComment.likeCount. saveDraft, getDraft and clearDraft all use that key, and the post path passes currentReplyTarget?.likeCount to CommentApi.postComment as the parent. Like count is not unique and it changes over time, so two comments with the same count share a draft slot, a like moves a draft to another slot, and the server gets a number that is not a comment identifier. The fix is to use targetComment.id everywhere the store uses likeCount. Comment.id is what the context menu uses for report and for its positive-id check, so it is probably the right identifier and already an Int that fits SparseArrayCompat.

I want one key for save, get and clear. If save or clear still used likeCount, clearDraft after a successful post would miss the entry and leave a stale draft behind. The top-level path, where the target is null, stays on draftText. A blank draft still removes the entry instead of storing an empty string, and getDraft still returns "" when a reply has no draft.

Some housekeeping comes with this. The indexed assignment on SparseArrayCompat needs the androidx.collection set extension imported. The boolean-int helper now comes from StateCellsKt.createBooleanIntState, and I alias it as booleanIntState so the call sites keep their name; that module path is unusual. BaseStore's scope has to be called as scope(). A test should save drafts for two comments with equal like counts and check they stay apart, check that a draft survives a like change, and check that postComment gets the target's id.